The horizontal strip of selected members does not show anything on screen. When a member is picked, the strip builds an avatar item for it, but that item never appears. The hint text that should show while nobody is selected is also missing. Tapping an item to remove a member updates the selection list, but the view does not change. Selected members should appear as a scrolling row of avatars. Removing one should remove its avatar. When the last member is removed, the hint should come back, so the strip always matches the selection.

Right now the constructor creates defaultTv and sets up the list, but never attaches either one to the view hierarchy. In add, I build a layout item for each member, give it LinearLayout.LayoutParams with the width, height and left margin, set its click listener and load the avatar into it. Then I throw it away, because it is never added to anything. The removal path takes the bean out of the list and notifies changeListener with POP, but it has no view to detach. The isFirst flag is toggled, yet nothing is drawn differently because of it.

A HorizontalScrollView accepts only one direct child, so I cannot add the hint and each item to it straight away. I will hold a single LinearLayout as the content row and attach it in the constructor with the hint already inside. The existing LinearLayout.LayoutParams on each item also call for a LinearLayout parent. When the first member comes in, the hint leaves the row. Each item gets tagged with its bean so that removal can find it with findViewWithTag(ub) instead of relying on an index. The list index and the view order could drift apart when a uid repeats.

The hint must only be re-added when the strip actually had members. Re-adding it on every empty removal would throw, since the view would already have a parent. That is why I guard it with !isFirst. findViewWithTag matches by equals, so I should check how the bean classes define equality. A test should cover this sequence: the hint shows at first, an add replaces it, a remove takes out exactly that avatar, and removing the last member brings back one hint.